The directory listing code carries leftover clutter that makes it harder to read than it needs to be. The free-space line is built through several reassignments of a variable first set to null. The per-folder item count is computed through a redundant nested directory check, a placeholder-initialised string and a vaguely named counter. I want this tidied so that the code states its intent directly. The generated page must stay exactly the same: same free-space text, same item counts, same Russian and English plural forms.

Today the header's free-space text is built in four steps. The variable starts as null, then takes the formatted size, then gets the localised title prefixed. That can be one expression. It still calls FreeSpace.computeFreeSpace(baseDefault) first and then reads FreeSpace.getFreeSpace(), wrapped in StringUtils.formatSize and prefixed with the title_free_disk_space string and ": ". The computeFreeSpace call has to stay as its own statement before the read, because the getter probably depends on it having run.

In the directory branch the code is already inside an `if (file.isDirectory)` block, yet it checks isDirectory again before taking listNames().length. Otherwise it leaves the counter at 0. That inner check can never fail, so the extra local array and the fallback do nothing. I'll take the length straight from file.listNames() into a local named itemCount, which says what it holds better than listFiles did. The count string then gets declared where it is assigned, instead of being set to null far above. The plural logic keeps its exact conditions. For Russian, 0 or a remainder mod 100 from 10 to 20 uses items_ov, a last digit of 1 uses item, and 2 to 4 uses the middle form. In English only 1 is singular. I only rename the variable there. Behaviour is unchanged, with one caveat: if listNames() ever returned null, the old code would have thrown too, since it also dereferenced the array.

Several sibling classes get the same kind of unused-local and temp-variable cleanup. A check should pin rendered listings before and after: the free-space line, and counts of 0, 1, 2, 5, 11, 21 and 111 in both languages.